The int parameter and field in NiotronAirtableStringIntTask is named "number", which says nothing about what it holds. A reader has to trace it into getLastRecords to learn that it is a count of records. The name should say that directly, so the deferred call reads correctly at a glance.

Right now the task stores the table id and a field called number, then passes both to airtable.getLastRecords from run(). It logs any exception under "Airtable Component" and swallows it. The comment already says the task fetches the last records of a table, so the int is the count of records to fetch. I'm renaming it to recordCount in the field, the constructor parameter and the call site. I'm not adding a comment about it, because the name alone carries the meaning. The same vague "number" shows up in the sibling Airtable tasks, where it means a field position or a field count, so I'm renaming those in the same pass.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. The field is package-private, so any code in the package that reads task.number directly would break; that probably doesn't exist, but it needs a quick search. There's no behaviour to pin down beyond run() still forwarding the same tableId and count to getLastRecords.